The withdraw test assumes the fake backend already holds Bob's earnings and past withdrawals: 9.90 and 3.90 of gifts, 5.00 and 3.00 withdrawn, a 5.80 balance. The history it checks was never produced by the app. Other tests lean on seeded purchases and recharges in the same way. If that seed data changes, the tests break for reasons unrelated to the feature under test.

The anchor-withdraw test should create Bob's earnings through the app itself: a viewer recharges and sends Bob's live show a gift. It should then check the withdraw screens against exactly that amount.

Right now anchorWithdrawsWithinTheAvailableAmountAndSeesTheRecords calls TestApp.backend(), logs in as Bob and trusts the seeded history. It expects "5.80" available and "13.80" total, a hint of "最多可提现5.80", and a refusal for an input of 6. After a 2.50 withdrawal it expects a balance of 3.30. The records must show +2.50, +3.00 and +5.00 in that order, with both 审核中 and 已支付 present.

None of those numbers come from anything the test does. They exist only because the backend is preloaded. The sibling tests have the same dependence: the purchase history test relies on Dave having already bought a tip and a course, and the recharge records test relies on earlier 44, 60 and 30 coin orders. I want each test to earn the state it asserts.

For Bob, the most honest source of money is the path the app really uses: a viewer tops up and sends a gift in the live room. The test logs in as Dave ("13800000004") and uses LiveScreens.recharge on a PayActivity to recharge 30 coins. It waits until AccountModel.getShowCoins() is 30. It then opens Bob's show with Navigator.openLivingByAnchor(l, "1002") through LiveScreens.open and waits for "已连接". Next it taps the gift button, then bo_99_zone in the latest dialog, then send, and waits until server.coins("1004") drops below 30. I wait on "below 30" rather than on an exact remainder, so the test doesn't encode the medal's coin price.

Crediting Bob directly through a server-side helper would be shorter, but it would skip the earning path. The withdraw amount would again be an arbitrary fixture. Afterwards I tear the show down with pause/stop/destroy, so the room connection is closed before Bob logs in.

Bob then has 9.90 both earned and available, so a single check for "9.90\n" covers what two separate numbers covered before. The hint becomes "最多可提现9.90". The over-limit input has to exceed 9.90, so it becomes "10"; the server's reason is still the expected toast. After withdrawing 2.5 the reread balance should be 7.40. The records now hold only the one pending +2.50 entry, so the ordering check and the 已支付 check no longer apply. I'll wait for "+2.50" and assert 审核中.

The test uses LiveScreens from outside its package, so the class and its open helper need to become public. Probably the recharge helper in that class does too; I still need to check that. The same cleanup extends to the lottery tests. The course purchase sequence moves into a shared Screens.buyCourse: the sheet is refused with 余额不足, the test recharges 128 coins, then buys. LotteryCourseTest calls buyCourse and still checks that 1001 ends at 60 coins. The history test has Dave buy course 402 and the Eastport tip himself, waiting for 72 coins, and it drops the Night Owl expectation. RechargeTest checks only its own 128-coin paid order.

What the withdraw test should pin down is the arithmetic from a single real gift. Available equals earned at 9.90, anything above it is refused with the server's message, and a 2.50 withdrawal leaves 7.40 and appears as pending.